ForgotActivity's email-submit handling is harder to read than it needs to be. It keeps copying `ForgotActivity.this` into throwaway locals named `forgotActivity`, `currentActivity`, `failedActivity` and `offlineActivity`. Those names suggest they point at different objects, yet they all hold the same activity. That costs a reader time when tracing which layout and context a snackbar is shown against. I'd like the handler to refer to the activity directly wherever it needs it. The validation messages, their order and the offline snackbars must stay exactly as they are. This is a readability cleanup only.

Right now the click handling in ForgotActivity opens a labelled `showMessage` block. It assigns `ForgotActivity.this` to `forgotActivity` so it can look up `editTextEmail` and later read `coordinatorLayout`. In the else branch it makes a second alias, `currentActivity`, for the same lookup and the same layout read. Further down, the lost-connection failure path uses `failedActivity`, and the offline path uses `offlineActivity`. Every one of these holds `ForgotActivity.this` and is never reassigned. The separate names only hint that different activities are involved, and none are.

I want to drop the aliases and write `ForgotActivity.this` at each use. That matches the lines already next to them, which set `activity = ForgotActivity.this` and call `Utils.isInternetOn(ForgotActivity.this)`. I considered keeping one alias hoisted to the top of the handler. But the network callbacks are nested inner classes, and the alias would still just repeat the qualified `this`. Using the qualifier directly is unambiguous at any nesting depth. The same kind of tidy-up is going on elsewhere in the project: duplicate binding locals are being folded in UserListAdapter, and a self-shadowing `packageName` local is being removed in BaseApplication. So this change fits that direction.

Behaviour has to stay identical, so the details matter. The empty-text check via `Utils.checkTextValue` still runs before `Utils.isEmailValid`, so F_EMAIL_MSG still wins over F_EMAIL_VALID. The `break showMessage` and the fall-through into the shared snackbar must be untouched. The `findViewById` calls stay the same, one before the empty-text check and one in the else branch, and so do the `Intrinsics.checkNotNullExpressionValue` checks with their "editTextEmail" labels. In the offline path, `layout` is still assigned before the snackbar, and the same NO_INTERNET string resource is used. Nothing else in the file should reference the removed locals, but I'll compile to be sure.

A test should pin down several things. An empty email shows F_EMAIL_MSG, and a non-empty invalid email shows F_EMAIL_VALID, both on the coordinator layout. With no connection, the NO_INTERNET snackbar appears. A failure while online only dismisses the progress dialog, with no message.